The list adapter base class quietly covers over mistakes in how it is used. A null list is swapped for an empty one. If the row holder type cannot be worked out, it falls back to a plain BaseViewHolder, so a subclass's convert gets a holder of the wrong kind and breaks later, far from the cause. We want the adapter to assume a plain contract instead: each concrete adapter extends it directly, names a concrete holder class with a (View) constructor, and supplies a real list. Misuse should fail at the point of misuse, and the base class should stay small.

Right now createBaseViewHolder walks up the class chain until it finds the generic superclass whose raw type is BaseQuickAdapter. It takes the second type argument and, if that is a Class, calls its (View) constructor. In every other case it returns a bare BaseViewHolder. That fallback is what I want gone, because it turns a declaration mistake into a confusing failure inside convert. I will read the holder type from getClass().getGenericSuperclass() only, cast it, and construct it. Reflection errors still come out as IllegalStateException. A subclass whose direct superclass is not parameterized, or one whose K is still a type variable, now fails with a ClassCastException. I could keep the hierarchy walk and just throw instead of falling back, but the class comment will state the direct-subclass contract, and the single lookup is easier to reason about.

The constructor currently turns a null list into a new ArrayList. After this change it stores whatever it is given, so a null list shows up when the adapter first touches mData, probably in getItemCount or replaceData. replaceData loses its identity check as well. That means a caller passing the adapter's own list would have it cleared before addAll copies from it, leaving it empty. Before this goes in, I need to check every call site for null lists and for any code that passes the adapter's data back into replaceData. The ArrayList import is dropped.

Changes in other files go with this. BaseViewHolder's getView stops caching and calls findViewById each time. The dialog's ON_DESTROY handler now just calls dismiss. Tests should check that a direct subclass gets its own holder type, that an indirect or unparameterized subclass throws rather than getting a plain BaseViewHolder, and that replaceData with a different collection swaps the rows.